The request helpers behind `HttpCapable` are written against types and methods with meaningless short names: the request parameter, the entry-point class, the request builders, the callback, and calls like `.a`, `.v`, `.C` and `.r`. Nobody can tell from reading them which HTTP verb each helper sends, how the params map is attached, or what the callback does. I want these helpers, and the `HttpCapable` signatures they serve, written against the HTTP library's real, readable API so the code can be reviewed and maintained. Every call site must keep working with the same behaviour.

Each static helper in `HttpRequests` follows the same chain. It takes an entry call on `d.m.d.c_2` with the activity's request tag, and `.a(request)` attaches the API object. `.v(clazz)` sets the response type and `.r(...)` fires the request, with an empty anonymous subclass of `d.m.d.l.a_2<HttpData>` built from the activity's listener and the request. The entry methods are `d`, `f`, `i` and `j`, with `i` used twice. Every builder step is cast back to the concrete builder class, because the chained methods return a more general type. The with-params variant inserts `.C(params)` before the response type is set.

The helpers now call the library's readable names instead. Entry `d` with builder `f_2` becomes `ApiClient.delete` and `DeleteRequest`. Entry `f` with `h_2` becomes `get` and `GetRequest`. Entry `i` with `k_2` becomes `post` and `PostRequest`. Entry `j` with `l_2` becomes `put` and `PutRequest`. The builder calls `.a`, `.v` and `.r` become `api`, `responseType` and `request`, `.C` becomes `json`, and the callback base becomes `HttpCallback<HttpData>`. The request parameter type becomes `IRequestApi`. I keep the casts and the empty anonymous subclass exactly as they are. The casts are still needed because the builder methods return the base type, and the anonymous subclass probably exists so the callback can read its generic type at runtime. Dropping either is a separate cleanup, and I don't want this rename to alter behaviour.

Spelling out the verbs shows something the short names hid. `executeRequestF`, documented as serving `requestGet`, ends up building a DELETE. `executeRequestH`, serving `requestPut`, builds a GET, and `executeRequestJ`, serving `requestDelete`, builds a PUT. Only the POST pair lines up. This pass only renames, so each entry point keeps the verb it has today. I can't tell from these helpers whether the old one-letter methods really meant those verbs or whether callers rely on the current pairing. That mismatch needs its own look at the call sites and the server endpoints before anything is swapped, and I won't fold it into this change.

The params variant now sends its map through `json(params)`. The parameter stays a raw `Map`, while `requestPostWithParams` passes a `Map<String, String>`. I'm reading `.C` as the JSON-body setter. Whether the server expects JSON or form fields is worth confirming against one real endpoint.

Other files have to move in step. `HttpCapable` must declare `getRequestTag()` as `LifecycleOwner` and `getRequestListener()` as `OnHttpListener`. Its five default methods must take `IRequestApi`, or the helpers won't compile. Every class implementing `HttpCapable` then needs matching return types. Every request class passed in must implement `IRequestApi`. Response models still have to extend `HttpData`. The library also needs its request handler configured. The new `RequestHandler` turns non-2xx replies into `ResponseException` and parses 2xx bodies with Gson, so responses reach the listener in the expected form. The toast interceptor and logging move to readable names in the same sweep.

A test should record which verb each `HttpCapable` default method actually sends, so any later correction of the pairing is a deliberate change. It should also check that `requestPostWithParams` puts the map in the body as JSON. It should check that the response type reaches the handler, so a 2xx body arrives at the listener as the requested `HttpData` subclass and a non-2xx reply arrives as a failure. A mock server answering one request per method would cover all of this.